Collecting local logs for a support bundle does not work reliably. The collector needs to be resolvable from the core dependency graph, and its temporary working directories need to live on the same file system it copies and zips through. Otherwise logs cannot be gathered end to end.

Today `collectLocalLogs` asks `fileUtils.createTempDirectory` for its source and archive directories without saying which file system to use. It then copies `logDirectory` and writes `toolbox-logs.zip` through the injected okio `fileSystem`. If that file system is not the default one, for example a fake in tests, the temp paths and the copy and sink operations can point at different places. I'll pass `fileSystem` into both `createTempDirectory` calls so everything stays on one file system. The source-directory call stays outside the try, so its failure still propagates instead of becoming null.

I'm also switching the zip writer to `com.intellij.util.io.Compressor`. I still need to confirm its `Zip(OutputStream).withLevel(6)` usage behaves the same way. Separately, the `localLogCollector` factory sits next to the update-dialog factories and is probably never registered. I'll move it into the core module file and register it as a `single` in `coreFactoriesModule`. It still resolves the "log-dir" qualifier, which must match the name the directory is registered under. Tests should run `collectLocalLogs` against a fake file system and check that the zip is created there. They should also check that the collector resolves from the core module.